In the chat screens, several names describe something other than what they do. One flag that is true once every page has loaded reads as a loading flag. A load-more handler is called "clear". A history-done event is called a toast. The names should say what each piece does, so the next reader does not misread the paging logic.

In ChatRepository the field loadingEvent is set to whether the merged list size is at least response.getCount(). So it means "the last page is in", not "a request is in flight". Its own doc comment already says "True once the last page is loaded." Through ChatViewModel.getLoadingState, ChatFragment's onLoadingChanged reads it and calls finishLoadMoreWithNoMoreData when it is true. Next to it sits clearChat, which only calls repository.loadNextPage, and ChatFragment has to carry a comment to explain that. ChatDetailViewModel's toastEvent shows no toast. It fires after every history load, success or error, and only ends the refresh.

I'll rename these rather than flip their values or add explanatory comments. The behaviour is right; only the names mislead. So loadingEvent becomes allLoadedEvent, and its getter and the ViewModel accessor follow. clearChat becomes loadNextPage, and the detail event and its handler get history names. Each caller and observer in the fragment and activity has to be renamed along with them. Null should still be treated as false. Any existing test should still show that a full count triggers no-more-data and a short count resets it.